After posting a reply to a comment on a news detail screen, sending another comment from the same screen does not come through correctly: the reply list and the comment count stay out of step with what was sent. A second comment in one visit should appear in the list and raise the count at once.

The existing news test sends a reply and checks that the stored comment carries from_comment_id 1 and uid 10001. It then goes straight on to the like toggle. Nothing covers a second send in the same session. That is where I suspect things go wrong. The reply target or the input state left by the first send probably is not reset, so the next send is either misaddressed or not merged into the adapter. The count view may also not be refreshed. I still need to look at how the send handler clears its target and updates the count.

I would rather fix that reset and refresh path than reload the whole screen after each send. A reload would hide the stale state instead of clearing it. The test should reopen the input through sendtext, type text into commentext and press send. It should then wait until the replies adapter holds 5 items and check that comment_count reads "8". After that, the like checks carry on as before.